The EPUB web view switches on WebView remote debugging on every device running an Android version newer than Jelly Bean MR2, and it does so in release builds too. Debugging should stay available in development builds but be off in shipped builds, so users' reading content can't be inspected.

Today the constructor of EpubWebView calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is greater than JELLY_BEAN_MR2. The only gate is the API level, so production installs expose the page to remote inspection just like development installs. The setting is static and process-wide, so one view creating it turns it on for every WebView in the app.

I'll add a second condition that checks ApplicationInfo.FLAG_DEBUGGABLE on context.getApplicationInfo().flags. I could check BuildConfig.DEBUG instead, but that needs the right generated class for this package and can be wrong in library modules. The manifest flag reflects how the APK was actually built. The API-level check stays so older devices never reach the call. The branch still never calls the method with false, so behaviour in release builds depends on nothing else enabling it; that probably deserves a quick look elsewhere. A test should assert that debugging is requested only when the debuggable flag is set and the API level qualifies.